The notification list adapter no longer builds. Its imports point at the old helper packages (compat and utils) for ColorResolver, BackgroundExecutor, Logger and StringUtils, and these helpers are now expected under app.launcher.helper, as other launcher classes now import them. The adapter also calls short, unclear methods (k() and l()) on its view holders to find a row's position, and these do not resolve against the public RecyclerView API. The adapter needs to compile again, and swiping, tapping, collapsing and group-deleting notifications must keep working as they do today.

The adapter has two problems, and both stop it from compiling. First, it imports ColorResolver from compat and BackgroundExecutor, Logger and StringUtils from utils. Other classes in this effort, such as the icon view and the slide menu, now import all four from app.launcher.helper. So I point the imports there. I still need to check that each class actually exists in that package with the same methods the adapter calls. The AppSettings and SystemInfo imports from app.launcher.helper already match and stay as they are.

Second, wherever the adapter needs a holder's position it calls k() or l(). That happens in onSwiped, in the notification row's click handler, in the show-less handler, in the group delete button and in the group item click. These names are unclear and are not part of the public ViewHolder API. The surrounding code tells me what they should mean. The comments say that "a negative position means the holder is no longer bound, for example while it is being removed," and each click handler checks for less than zero before it first indexes into items. That matches getAdapterPosition, which returns a negative NO_POSITION once a holder is detached. getLayoutPosition could also fit some of these call sites. I prefer the adapter position, because every index here goes into the adapter's own items list and feeds notifyItemRemoved, and both of those work on adapter positions. It also keeps a single meaning everywhere, even though the code used two different names before.

I keep the behaviour the same otherwise. The guards keep their exact conditions: pos < 0 for show-less, pos < 0 or items.size() <= pos for the group item click, and the < 0 early return in the row click and in the delete button. The delete loop still starts at the group's position and relies on each removal shifting the next item into index i. The row click handler reads the position once for the guard and once for the lookup, then calls the listener, and reads it again afterwards for the removal, as its comment says. I change only the name of the call, not how many times it is read.

This is a compile-level repair, so there is nothing to touch elsewhere in this file. The sibling files make the same package move, and they also adjust other references (DragHelper to DragInfo, LauncherDatabase to DatabaseHelper, okhttp3 types, and now-filled @BindView ids). Those are handled on their own.

For tests, the first thing is that the module builds. Beyond that, a test should cover four cases. Swiping a notification removes the right group. Tapping a row hands the right StatusBarNotification to the listener and drops that row. Tapping a title group's delete button removes every following item with the same package name and stops at the first item from another package. A click on a holder whose position is negative does nothing and does not throw.